In CartApi, the private helpers that check each cart mutation's payload for user errors before handing it on are declared to return a raw SingleSource. The same goes for extractNodes in ProductApi, which returns a raw List. Because of this, the compiler can't check what these helpers emit. Callers get unchecked warnings and have to cast or trust the element type. Each helper should declare the exact payload or element type it produces, so the reactive chains are type-checked from start to end. Runtime behaviour and error handling must stay exactly as they are.

Each cart mutation in CartApi has a private static helper: cartCreateResult, cartLinesAddResult, cartLinesUpdateResult, cartLinesRemoveResult, discountCodesUpdateResult and buyerIdentityUpdateResult. Each one takes the mutation's Storefront payload and returns either io.reactivex.Single.error wrapping a ClientException built from the mapped user error messages, or a single built from the payload. They are all typed as a raw SingleSource. Wherever they feed into a flatMap, the downstream type is lost, and the compiler accepts any later cast or map without checking it.

What I want is for each helper's declared type to say what it actually emits. The success branch wraps the incoming payload, so the type argument is the payload class itself. For example, cartCreateResult becomes SingleSource of Storefront.CartCreatePayload, and the other helpers follow the same pattern with their own payload classes. The success expression isn't fully visible in these hunks, so I still need to check that it wraps the payload and not something derived from it. That matters most for cartCreateResult, whose comment mentions the cart being extracted afterwards. Single.error is generic, so it should infer the same type parameter from the return context, and the conditional expression stays well-typed with no casts.

I could have the helpers emit the cart directly. That would change what callers receive, and it would merge the separate extraction step into the validation step, which is more than this cleanup needs. Another option is a bounded wildcard, but that hides the concrete type the callers depend on, so I'm using the exact payload classes. I'm also leaving cartLinesAddResult's special rule alone: it fails only when user errors are present and the cart is null. Only its signature changes.

In ProductApi, extractNodes returns payload.getNodes() as a raw List. It should be List of Storefront.Node, which is presumably what getNodes already returns. Once the return types are parameterised, any call sites that did raw casts or relied on unchecked conversion should be tidied up. I need to look at the flatMap and map calls that consume these helpers to make sure inference lines up. A mismatch there would now show up as a compile error rather than a warning.

Tests should confirm that behaviour is unchanged. A payload with no user errors should emit that same payload instance. A payload with user errors should fail with a ClientException carrying the mapped messages. For lines add, errors together with a non-null cart should still emit, and errors with a null cart should still fail. Most of the value is at compile time, so a clean compile with no unchecked warnings at these call sites is the main check.